Challenging a friend to a PK while the game server connection is down needs a guarantee. Opening the pre-start screen should bring the connection back and put exactly one request dialog in front of the user. Today no test covers this, so a duplicate prompt or a silent failure could slip back in unnoticed. Both would be confusing, because the user only asked once.

PkPreStartActivity takes its setup from the intent: pkFrom set to pkfrom_friend, a category id and name, and the friend's name, avatar and uid. When the game server is disconnected, the screen probably has to reconnect first and then send the challenge. That ordering is the risky part. If the request is queued while offline and also sent again from a reconnect callback, the user sees two confirm prompts. If it is only queued and never flushed, the user sees none. I don't want to change the activity without first pinning down the behavior a user relies on, so I am adding only a regression test in PkTest.

The test calls PkUtil.disconnectPk(app) first, so the connection is down before the screen is built. It then launches the activity with Robolectric using the friend extras, with bob's id as fuid. It polls with S3Session.until, advancing S2Data by 200 on each pass, until the latest dialog is a MyConfirmDialog. Checking only the latest dialog would miss a second copy that arrives later. So the test advances time by another 1000 and then counts every shown MyConfirmDialog, requiring exactly one. Finally it destroys the activity controller so the screen does not leak into later tests. It needs the MyConfirmDialog import for the instanceof checks.